In the EZShare album video fragment, some local names say the wrong thing. The flag that decides whether a grid row spans all five columns is called "visible", though it really marks a placeholder row (empty or Wi-Fi failed). The connect-failed item is just "ezShareItemObj1". Rename them so readers understand the layout logic without tracing it. Behaviour must stay exactly the same.

In the span size lookup, the fragment takes the item at a valid position and sets a boolean named isVisible from isEmpty() or isWifiConnectFailed(). It then gives that row a span of 5 instead of 1, and any position outside the list also gets 5. The name suggests visibility, but the flag only asks whether the row is a placeholder that should fill the whole width. In the connect-failed branch, the list is cleared and one item flagged with setWifiConnectFailed(true) is added under the meaningless name ezShareItemObj1. I will rename these to isPlaceholder and ezShareItemObjConnectFailed. The expressions, the 5/1 spans and the setData call stay untouched.

This goes with similar renames in the image and video adapters, where obj becomes item, and in the browse activity. Since the names are local, nothing else refers to them. No new test is needed. Existing checks should still show placeholder rows at a span of 5 and normal rows at a span of 1.